Our screens that take multi-selected photos each read the picker's "images" result through a different local SelectedImage class, from imagepicker, gallery, imageselect or images. I want every screen to read the picker result with the single image model that the multiple-image-select library defines. Then there is one consistent type for the returned images, and the click-and-earn photo upload keeps working.

In ClickNEarnPhotoFragment, the activity-result handler pulls the "images" parcelable list into an ArrayList<SelectedImage> from the imagepicker package. It resets currentImageIndex, uploadedCount and uploadTotal, then calls uploadFromUri(Uri.parse(image.path)) for each entry. The other picking screens do the same thing with their own SelectedImage classes from several packages. That means the element type depends on which import a screen happens to use, not on what the picker actually returns. I'll switch the import to com.darsh.multipleimageselect.models.Image and change the list and loop variable types to match. Image exposes a path field, which the other screens already read through image.path, so the upload call does not change.

The counter reset and the null-list handling stay as they are. A null extra still throws, and the catch block still shows the upload error toast. The same type swap is needed in every other screen that reads "images", including the Kotlin MultiUploadCallback. I should also check that the picker activity really puts com.darsh Image parcelables under "images". A test should confirm that picking several images triggers one upload per path, and that uploadTotal equals the list size.